ArticleTest has its own private helpers: one logs a fresh stub-server user in, and another walks a view tree to find an HJWebView. A new content-host test needs the same kind of login, and it needs to find other view types such as ReactRootView. Copying these helpers into each test class would let the copies drift apart. Every Robolectric test class should log users in and find views inside a screen the same way, through the shared test host. ArticleTest should behave exactly as it does now.

ArticleTest defines a private static login(mobile). It creates an account on the stub server with country code "86" and opens a session for that user. It stores the session id through MyApplication.setSessionId, calls AppApi.fetchUserInfo(null) and then AppHost.settle(). It also has a package-private static findWebView(View). That method searches the tree depth first and returns the first HJWebView it meets, or null if none is found. The web-view test uses it to pull the HJWebView out of CommonWebviewActivity's decor view.

The trigger is a second test class that covers the article, home and consult tabs. It needs to log users in, and it uses the returned Account, so the shared login has to return the created account rather than void. It also needs to find a ReactRootView inside a fragment's view. A finder tied to HJWebView does not fit that, so I want a generic AppHost.find(View, Class<T>) that does the same depth-first walk and returns the first instance of the requested type. Because findWebView is package-private, the new class could call it. But borrowing a webview-only helper from a sibling test is the wrong dependency, and it still leaves login duplicated. AppHost already owns freshInstall, settle, start and nextStarted, so it is the natural home for both helpers.

AppHost.login must do the same steps in the same order: create the user with "86", open the session, set the session id, fetch user info and settle. Otherwise the three ArticleTest cases that rely on a logged-in user will see different state. The generic find must keep first-match, depth-first semantics and return null when nothing matches. That keeps aWebPageShowsSeveralArticlesByIdsAndOneArticleDirectly finding the same web view. I should also check that no other test reaches ArticleTest.findWebView before I delete it.

Once both helpers live in AppHost, ArticleTest no longer needs its imports of MyApplication, AppApi and Account. The remaining uses of View and ViewGroup in the file need a look before I drop any of their imports, because other helpers may still use them. The call sites become AppHost.login(...) and AppHost.find(decorView, HJWebView.class). The assertions do not change.

The existing ArticleTest cases are the regression check. Favouriting, praising, commenting, the empty-comment and unknown-article cases, the favourites list and the multi-article web page should all pass unchanged. The new content-host test then checks the shared helpers from a second caller. It finds a ReactRootView through AppHost.find and reads launch options from it, and it logs in with AppHost.login and uses the returned account.